In the book store's second-level screens, tapping a book row in a column list does not reach a proper book detail screen. The fragment treats the detail jump like any other named page and opens it in the generic two-level container. The same screens, which include book lists with column tabs, ranks and the limited-free zone, are also not covered end to end. A book should open its own detail screen, showing its contents card and chapter count. An unknown book should show the empty view rather than a blank screen. Regressions here should be caught by the store jobs tests.

Today, when NativePageFragmentforOther handles a jump, it checks whether the arguments carry a non-empty KEY_JUMP_PAGENAME. If they do, it starts NativeBookStoreTwoLevelActivity with all the arguments. A detail jump carries the page name "DetailPage" and the book id under URL_BUILD_PERE_BOOK_ID, so it follows that same path. The book detail then renders inside a generic two-level container and not on the screen built for a book's contents and reading. That is why the column-list journey stops at the list instead of going on into a book.

The fix belongs in that branch. I add a more specific test ahead of the generic one: when the page name is exactly "DetailPage", the fragment calls ReaderJumpUtil.openBookDetail with the activity, the arguments and the long book id, and every other non-empty page name still goes to the two-level activity. I prefer this to adding a case inside the two-level activity. The code already routes other screens through ReaderJumpUtil, and sending the detail through the same entry point keeps a single place that decides how a book opens. The null checks on arguments and activity stay ahead of it, so a missing bundle still returns early. One edge case needs care: if the book id is absent, getLong returns 0. Whether openBookDetail copes with that id still needs a look.

On the test side, BookstoreJobsTest's column-list job goes on past the list. It taps the row titled "山海行记", follows to NativeBookStoreConfigDetailActivity, and asserts that the contents card reads "目录 · 共4章". That pins down both the routing and the fact that the detail actually loads its chapters from the stub server.

I also add a job for the other second-level screens, opened the way the store's cards open them, through ReaderJumpUtil. openBookListDetail should land on NativeBookNormalListActivity and show a column tab ("都市") and a book. goRankList should land on NativeNewRankActivity showing a ranked title. openFreeArea should land on NativeLimitFreeTwoLevelActivity with the "即将限免" column and a book. Each step takes a screenshot so rendering problems can be seen.

Last, the test covers a book the server does not know: calling openBookDetail with id "999999" must still reach the detail activity and show "没有找到相关结果" instead of an empty screen. The stub server probably needs fixture responses for these list, rank, free-area and detail requests, and perhaps a not-found response; I'll check what it serves and add whatever is missing.